In MoreAppsActivity, the field holding the loading overlay (R.id.loadinglayout) is called dialogLayout, and its click handler is called ActivityClickListener. Neither name says what the thing is. Readers of the activity, of AppListLoader and of the tests have to guess. The names should describe the loading layout and its listener, with no change in behaviour.

The activity looks up R.id.loadinglayout into dialogLayout. It attaches an ActivityClickListener, which per its own comment does nothing beyond resetting its private fields. AppListLoader shows that view in onPreExecute and hides it in onPostExecute. The tests wait for it to become GONE after setup, or check that it is VISIBLE before tapping close. The only problem is naming: "dialog" suggests a Dialog, and "ActivityClickListener" says nothing about which view it serves. So I rename the field to loadingLayout, matching the layout id. I rename the listener class to LoadingLayoutClickListener and move it to a file of that name.

Every reference has to follow: the field use in the activity, both setVisibility calls in AppListLoader, and the two test sites in MoreAppsActivityTest, namely open() and the cancel test. Any other users of the field or the class still need a search. Nothing about behaviour changes. The existing tests, once updated to the new name, should pass unchanged, because the visibility transitions and the cancel-on-close flow stay the same.